The input connection wrapper for ExtendEditText relies on a catch-all helper, util.ObjectEquality, for its null check, and on an unclearly named Glide-package string helper. Calls should go to the standard Kotlin runtime check and the app's own byte-string utility, so the code is readable and consistent with other files.

Right now commitText calls o00_2.oOO with two empty byte arrays and discards the result. It then reads inputListener from the ExtendEditText. If the listener is non-null, it calls ObjectEquality.checkNotNull on it and forwards the committed text to TextCommitHandler.onCommitText with false. The method always returns false. ObjectEquality is a grab-bag that wraps Intrinsics, ResultKt, Uri.parse and coroutine launching. o00_2 sits under the Glide package even though it is not Glide code. Other files are moving off both at the same time.

The plan is to swap in Intrinsics.checkNotNull and com.example.c001apk.util.ByteStrings.text and fix the imports. Behaviour should not change: the same null guard, the same listener call and the same return value. I still need to confirm that ByteStrings.text takes the same two byte arrays as oOO. A test should check that commitText passes sequence.toString() to the handler with false, returns false, and does nothing when the listener is null.